The settings code decides between portrait and landscape values by reading screen width and height off the main service class. Screen metrics are moving to a shared UI metrics holder that other classes already read. These settings should read from that same holder. Otherwise they pick the orientation from values that may no longer be maintained.

Today the orientation check in SettingValues compares TSwipe.screenWidth against TSwipe.screenHeight. If width is strictly less than height, it sets isPortrait and copies the portrait fields, such as portraitENNoAltChar. A square screen falls through to the landscape values. The decision is made on every call, so a rotation is picked up the next time onInit runs. Theme is switching its density-bucket check from TSwipe.screenDensityDpi to UIMetrics.ScreenDensityDpi, and KeyboardViewEx imports UIMetrics too. So the screen values now belong to UIMetrics, and this check should read the same source. Otherwise it risks reading stale or unset fields on TSwipe.

The change is small: import com.lantarix.android.tswipepro.ui.UIMetrics and compare UIMetrics.ScreenWidth with UIMetrics.ScreenHeight. Keep the strict less-than, so squares still get landscape. I still need to check whether any remaining readers or writers of TSwipe.screenWidth and screenHeight exist, and confirm that UIMetrics is filled before onInit first runs. A test should set UIMetrics to a tall, a wide and a square size and check isPortrait and the selected values in each case.